Gift items in the shopping cart don't appear as gifts. A gift row shows no picture, name or quantity of its own, and it may keep whatever goods content a recycled view last held. Gift rows should show only the gift's picture, name and quantity, clearly set apart from normal goods rows.

Right now the child binding in CartAdapter handles only non-gift rows. When `child.isGift()` is false, it makes `swipeWrapper` visible, hides `giftLayout`, and fills in the goods views, including the Glide picture load. For a gift nothing in that block runs. So the row's visibility and content depend on what the recycled holder last showed. It can look like a stale goods row or come out empty, and the gift's own name, number and picture are never set.

I'll add an else branch that mirrors the goods path. It hides `swipeWrapper`, shows `giftLayout`, and sets `giftNameView` from `getName()`, `giftNumView` to "× " plus the quantity, and `giftIconView` through Glide from `getPictureUrl()`. Setting both visibilities on both paths matters because of view recycling. The delete and checkbox bindings further down still run for gifts, now on the hidden goods part, and the comment has to say that. The holder fields for the gift views probably need adding to the ViewHolder and layout. A test should bind a gift after a goods row on the same holder and check the visibility and the texts.